Leaving the room can fail: the finish path and the first-quit notice call an unclear method `l` on the default EventBus instead of its normal publish call. They should publish through the bus's standard API, so the room and other subscribers reliably get event 1004 and the first-quit event.

In this slice, two places send events through the default EventBus with a method named `l`. One is the finish handler, which sends event 1004 just before `getActivity().finish()` so subscribers still see the activity alive. The other sends `FirstQuitRoomEvent` when `isFirstQuitRoom` is false. `l` is not a publish method I recognise in greenrobot's EventBus API, so these calls probably fail to compile or do not reach subscribers. The fix is to call `post` and leave the arguments and the order of calls unchanged. The 1004 event must still go out before `finish()`, and the release of the red packet list and the report must still follow.

The same `l` pattern, and `EventBus.c()` in place of `getDefault()`, turns up in the game dialogs and the room mode fragment, so I am changing those in the same pass. I am not renaming anything in between or wrapping the bus in a helper. A test should check that event 1004 is posted before the activity finishes. It should also check that the first-quit event goes out only when `isFirstQuitRoom` is false.